Only the authentication activity tests grant the permissions that the home page requests. Every other test that opens the home page sees the system permission request activity mixed into its started activities and has to clear or step around it. Grant these permissions for all app tests, so started-activity checks see only the app's own screens.

Today AuthenticationActivityTest has a @Before method, grantPermissions, that grants WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and READ_PHONE_STATE through the shadow application. Tests built on other bases get no such grant, so the permission request from the home page lands in the queue of started activities. CardAuthTestBase works around this by calling clearNextStartedActivities after building HomePayActivity. RegisterActivityTest reads the register screen with getNextStartedActivityForResult, probably because that request sat ahead of it.

I am moving the same grant call into AppTestBase's setup, next to where BuildConfig URLs are set. That way every subclass starts with the permissions already granted. That makes the local @Before in AuthenticationActivityTest redundant, along with its Manifest and Before imports, so I delete them. The clearing call in CardAuthTestBase goes too. RegisterActivityTest switches to getNextStartedActivity. The grant has to run before any activity is built, which setup does. After this, the tests should show that the next started activity is the expected app screen and never the permission dialog.